StructureBean defines equals() comparing its fields, but it has no matching hashCode(). As a result, two equal company, department or user nodes can land in different buckets in a HashSet or HashMap, which breaks de-duplication and lookups. Equal beans should hash identically.

The equals() method in StructureBean compares dataType and all the string fields, using TextUtils.equals for the strings. It does not override hashCode(), so the class falls back to Object's identity hash. That breaks the equals/hashCode contract. Any hashed collection of structure nodes treats logically equal beans as distinct. I want hashCode() to cover exactly the fields equals() compares, no more and no fewer, so the two stay consistent.

I'll pass all eighteen fields to Arrays.hashCode. It copes with nulls, which matters because server strings may be missing. It also doesn't need Objects.hash, which probably requires a higher API level than this Android module targets. If dataType is a primitive int it gets autoboxed, which is fine. I need to check that the field list matches equals() exactly. A test should build two separately constructed beans with identical values, including some null fields, and assert that they are equal and have the same hashCode. It should also confirm that a HashSet collapses them into one entry.